The application's shared message channel is exposed as `getConfig()`, typed as an opaque object and described as "external configuration". In reality it is a process-wide publish/subscribe bus that carries selected-date Calendars between pages. The name misleads anyone reading CalendarFragment and its listeners. It should be presented and used as an event bus, with subscribers registering and unregistering in the same lifecycle places as today.

Today EventTreeApplication builds a static object through a chain of short calls, `a.a.a.c.a().a(false).b(false).a()`. It hands this out via `getConfig()`, and the Javadoc says "Retrieves external configuration". CalendarFragment calls `addListener(this)` in `l_()` and `removeListener(this)` in `m_()` before `super.m_()`. Its `onEvent` then receives Calendars posted by MonthChangeListener, DateSelectListener, the page listeners and MainActivity's today action. That is event-bus behaviour behind a configuration name.

I'll expose it as a greenrobot `EventBus`, built with `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, and offer it through `getEventBus()`. Subscribers will use `register`/`unregister`. The pairing stays exactly where it is: register after `super.l_()`, and unregister before `super.m_()`. The logger init moves to `Logger`/`LogLevel` too.

Every caller has to move together: DayEventsFragment2, WeekPagerFragment, EventListFragment, the listener classes, MainActivity and the tests. The header comments naming "config" need updating as well. `onEvent` probably needs a subscriber annotation for EventBus to accept the registration, so it still needs a look.

Tests should keep confirming two things. Posting a Calendar moves the month page. Posting a Wednesday or a date across a daylight-saving boundary moves the week pager to the expected item.